The Polyline handle currently holds its delegate as an impl.AssetCopier. That type name says nothing about polylines and does not match how the other map model handles are typed. Polyline should forward to a proper polyline delegate contract owned by the maps package, so that the handles are consistent and the code is easier to read and maintain.

Polyline is a thin wrapper. Its constructor stores the object it is given in m_delegate, and every accessor forwards to that object, with no state kept in the wrapper. That object is currently typed as impl.AssetCopier, a name that is unclear and unrelated to polylines. The sibling handles (Marker, Circle, GroundOverlay, Label, Polygon, IndoorBuilding) are being moved onto nested interfaces inside the new MapController class, so Polyline should follow and take MapController.PolylineOverlay. Polygon gets PolygonOverlay in the same way.

Here only the import, the field type and the constructor parameter type change. The forwarding bodies further down still need checking. If a method name on PolylineOverlay differs from the old call, as happens in Marker (hide/show) and Label (getLabelTextInfos), the call sites must be renamed too. Whatever entity builds Polyline must implement PolylineOverlay. A compile check, plus a test that a stubbed delegate receives each forwarded call, would pin this down.